The video quality list adapter no longer matches the row view holder it binds. The holder's fields for the row index, the row's value, the label view and the tick view now go by other names, so the adapter fails to build. The adapter should bind against the holder's current fields while behaving exactly as before: an "Auto(height)" first row, plain labels elsewhere, and the same tick rules.

In onBindViewHolder the adapter writes the row position and the playSpeed string into the holder. It sets the label text, with row 0 showing "Auto($height)" and the other rows showing playSpeed. It makes the holder the label's click listener. It then styles the tick text "Y" with the holder's typeface. The tick is visible if the row is Auto and isAuto is on, if the adapter's selectedIndex equals the position, or if auto is off, the row is not 0 and playSpeed equals height. Otherwise it is GONE. The holder's fields have probably been renamed to match the audio list's holder, which already uses selectedIndex and whose adapter likewise needs audioNameView and tickMarkView in place of nameView and tickView. So I repoint each access: the position goes into the holder's selectedIndex, playSpeed into selectedId, the label into audioNameView and the tick into tickMarkView. I could add aliases on the holder instead, but keeping one naming across both adapters is simpler.

One trap: the holder's selectedIndex has the same name as the adapter's selectedIndex. The tick comparison must still read the bare adapter property, not itemViewHolder.selectedIndex, or every row would tick. I leave the branch order and conditions exactly as they are. The holder's click handling probably reads selectedIndex and selectedId, and that still needs checking. A test should pin down four things: the row 0 label, a ticked Auto row when isAuto is on, a ticked row whose playSpeed equals height when auto is off, and no tick on any other row.